The partner wire models, PartnerCommission among them, still route their hand-written serializers through the helper classes in the `unnamed` package: `ModifierLocals`, `StructureDecoder` and `Objects2`. What these wrappers add is unclear. Their signatures also differ from the library's. The default-skipping check takes only the descriptor, not the element, and the int writer takes its arguments in a different order. I want these models to use kotlinx.serialization and the Kotlin runtime directly, with the same wire output as today, so their behaviour can be read and checked against the library's documented contract.

Today the serializer companion in PartnerCommission wraps the composite encoder and decoder. `deserialize` wraps `decoder.beginStructure` in a `StructureDecoder` and reads the nullable `order`, `createdAt` and `earnedAt` through `decodeNullableElement`. `serialize` wraps `encoder.beginStructure` in a `ModifierLocals` and guards each optional element with `shouldEncodeDefaults(serialDescriptor)`. `childSerializers` builds its nullable slots with `Objects2.nullable`. `typeParametersSerializers` returns `Objects2.EMPTY_SERIALIZERS`. `equals` compares the object fields with `Objects2.areEqual`. None of these wrappers belong to kotlinx.serialization, and what they do internally is unclear.

The most concrete problem is the default check. `shouldEncodeDefaults` receives only the descriptor, so it cannot answer per element. The library's `CompositeEncoder.shouldEncodeElementDefault(descriptor, index)` can, and a format may decide differently for different indices. The plan is to ask with the real index for each slot. For PartnerCommission those are 1 through 6 and 8 through 10. `id` (0) and `status` (7) are still written unconditionally, as the comments require. The second oddity is `encodeIntElement(4, baseAmount, serialDescriptor)`, which takes the index first and the descriptor last. The library call takes descriptor, index, value, so `baseAmount` and `amount` move to that order.

I could keep the wrappers and fix their signatures. But then every model keeps depending on a layer whose purpose is unclear, and behaviour still cannot be checked against the library. Going straight to the library's types is simpler. `CompositeDecoder` and `CompositeEncoder` come straight from `beginStructure`. The nullable reads and writes become `decodeNullableSerializableElement` and `encodeNullableSerializableElement`. The nullable child serializers come from `BuiltinSerializersKt.getNullable`. The empty type-parameter array becomes `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`. Equality goes through `Intrinsics.areEqual`. `HashHelpers` and `DecodingErrors` are not part of this swap and stay as they are. Unknown indices still go to `DecodingErrors.unknownIndex`.

A few edge cases need care. The non-nullable string elements other than `status` are skipped when they equal "", and the ints when they equal 0. Those literals must stay exactly as they are, because the constructor fills in the same defaults when a mask bit is clear. If the two drift apart, a value equal to the old default is dropped on write and decodes differently. The nullable elements pass their current local as the previous value, and that stays. The mask bits (1, 2, …, 1024) and the order of the child serializer slots must not move, since they follow the descriptor indices.

The same migration is needed in the sibling models that import these wrappers, such as PartnerPayout, BoostPlansRoute and PartnerEnvelope, and probably others. Each one has to drop the `unnamed` imports for `ModifierLocals`, `Objects2` and `StructureDecoder` and gain the kotlinx and `kotlin.jvm.internal` imports. Once nothing references the wrapper classes, they can probably be deleted, but I still need to check for remaining callers first.

For tests, I want round-trips of a PartnerCommission through a format such as Json, with defaults encoding both off and on. With it off, an instance whose optional fields hold "" or 0 or null should emit only `id` and `status`, and decode back equal. With it on, all eleven elements should appear. I also want a case where `baseAmount` and `amount` are non-zero, to pin that the int values land under the right keys. Equality and hashing of two decoded copies should agree as well.